Fragment-result helpers are imported from several different packages across screens (base, results, fragmentresult). The navigator's transaction API is also being renamed. Callers need to move to the consolidated helper location and the new navigator method names so the project compiles consistently and uses one API.

PoiDetailFragment imports sendFragmentResult and setParcelableResultListener from the bare base package. Its two navigation calls build a transaction through FragmentNavigator and then call addToBackStack before commit: explore nearby, and sign in via createTransaction. The helpers are being consolidated under app.base, and the navigator builder is now buildTransaction with a withBackStack step. The old names here would stop resolving, so this file has to follow the sibling screens such as CategoriesFragment, MainMenuFragment and SearchFragment. I could keep forwarding aliases in the old packages, but moving callers keeps a single source of truth.

The change is purely mechanical. The arguments stay as they are: fragment manager, fragment instance, tag, FragmentAnimation.SLIDE. Behaviour should be identical if withBackStack really maps to the old back-stack call. That still needs checking in FragmentNavigator. I also need to check how the explore-nearby chain starts, since only its tail is touched. A test should confirm that both screens still land on the back stack with their tags.